The feed tests rely on `Backend.waitFor(() -> true)` to let queued UI work finish after paging. That is a vague, backend-flavoured idiom. The pending main-thread work should be flushed directly and deterministically, with the tests still checking the page count after the final empty response.

`showPage` sets the pager's current item and then calls `Backend.waitFor(() -> true)`. That condition is satisfied at once, so the call is only useful for whatever side effect it has on pending work. I'd rather idle the Robolectric main looper explicitly with `shadowOf(Looper.getMainLooper()).idle()`. That says what I mean, and `showPage` no longer needs to declare `InterruptedException`. The same idiom appears in the test that pages to 13, waits for the `/getPostCat?category=0&take=5&skip=15` request, and asserts 16 pages.

There is a wrinkle in that test. Seeing the request is not the same as getting the empty response back and posting it to the main thread. Idling straight away could run before the callback is queued. I'm adding a short sleep with a comment, then idling. I'd prefer to wait on a real condition, but nothing observable changes when the answer is empty, so a bounded sleep is the pragmatic choice here. The assertion that the page count stays at 16 pins down that the empty answer adds no pages.